The editor's reset action works, but its code talks about "saved states" and "adding" states. Reset treats those entries as checkpoints and pushes a fresh starting state onto the history, so the current wording is confusing. The reset code and its comments should describe what happens in those terms. Behaviour must not change: a reset still clears undo and redo, leaves one starting state as the only checkpoint, sends crop through the crop path, fails when no original image is set, and logs the same analytics event.

Today `invoke` resets the activity, crop and graphics. It then empties the history's undo and redo stacks and clears `viewModel.savedStates`. It builds an `EditorState` from `initialTool()`, `originImageUri` and null, and throws if the uri is missing. A CROP initial tool goes through `addCropState`; any other tool goes through `addState`. Whatever `history.current()` then returns is appended to `savedStates` if it is non-null, and the confirm-reset event is logged. The logic is fine. The issue is only that the names describe save-job concepts, not reset's own view of these entries.

I don't want to rename the fields and methods across the view model, because other callers depend on them. So the view model gets reset-facing names: `checkpointStates` is the same list object as `savedStates`, and `pushState` and `pushCropState` simply delegate to `addState` and `addCropState`. Because it is the same list and not a copy, anything reset clears or adds is still seen by code that reads `savedStates`. That is the edge case to protect. I'll switch this action to those names and reword the comments to match. I'll also read `EditorActivity.DEFAULT_FLAGS` into a local, as the other editor handlers do. Nothing here uses it yet, so it changes no behaviour.

A test should reset from an edited state. It should then check that both stacks are empty and that `savedStates` holds exactly one entry equal to `history.current()`, and it should confirm that `checkpointStates` is the identical list. It should cover both a CROP and a non-CROP initial tool, and check that a null `originImageUri` still throws.